The static field on QuasarioMerchant that holds the merchant-facing activity is named MerchantFacingActivity, the same as the MerchantFacingActivity class. Casts like ((MerchantFacingActivity) QuasarioMerchant.MerchantFacingActivity) are hard to read and invite confusion between type and field. The field should follow the lowerCamelCase naming of its neighbour settingsActivity, and push handling should behave exactly as before.

The push receiver checks only the top task from getRunningTasks(1). When that task's top activity is PACKAGE_NAME + ".HomeActivity", it casts QuasarioMerchant.MerchantFacingActivity to MerchantFacingActivity and calls callPNS(). Because the field and the class share one name, the cast reads like a type used as a value, which is easy to get wrong when reading or editing. Next to it is settingsActivity in lowerCamelCase, so renaming the field to merchantFacingActivity matches the existing style. That is simpler than renaming the class, which would touch far more code.

This is a pure rename, so every reference must move together. That means the declaration in QuasarioMerchant, the assignment in MerchantFacingActivity.onCreate, the same cast in MyFirebaseMessagingService, the reset in PushTest, and the cast and the comment here that name the field. Any other users elsewhere in the project still need a search. Behaviour stays the same, including the unchecked cast and the top-task-only lookup. Existing push tests should pass unchanged, and their cleanup should null the renamed field.